The list adapters keep extra final copies of the view holder just so anonymous callbacks can use it. Elsewhere, map lookups build keys with new String and a factory stores its result in a pointless local. This clutter should go, with behaviour unchanged.

In getView, the adapter copies viewHolder into a final local named holder twice. One copy serves the Runnable posted on convertView, which reads goodsInfo's measured width into holder.width, logs it and calls notifyDataSetChanged. The other serves the OnItemChangeListener, which calls setImageBackground. Both copies only exist so the anonymous classes can capture the holder. If viewHolder is never reassigned after these points, the callbacks can use it directly. DetailAdapter has the same pattern around viewer.post and gets the same cleanup.

Before dropping the copies, I still need to check how viewHolder is declared in getView. It must be final, or effectively final with a source level that allows that, on every path that reaches these callbacks. If it is reassigned anywhere, the code will not compile. The two blocks currently declare a local with the same name, holder, so removing both copies also removes any worry about that. Nothing should change at run time. The pager width still updates after layout, and the background indicator still follows page changes.

The other cleanups belong with this. Passing plain literals instead of new String to the params lookups gives the same HashMap result, because lookup goes by equals. The newInstance simplification is likewise neutral. A check should confirm the project builds, that the pager is sized after the first layout, and that the indicator tracks the current page.